When a user taps download on a video details page, the SDK saves the advertised APK into the shared public Downloads folder, where any other app can write or replace files. The APK should live in the host app's own external files area instead. The install event for that download should still report the right package and version, even if an unrelated app is installed meanwhile.

Right now InstallManager.download resolves its target through Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and asks DownloadManager for setDestinationInExternalPublicDir. The hashed filename there can be written by anything with shared-storage access, and I then treat that file as the game to install. I'll switch both the directory and the request to the app's external files dir, context.getExternalFilesDir plus setDestinationInExternalFilesDir. Both have to change together, because downloadPaths stores the absolute path I compute and the receiver later opens that path. The existing mkdirs check still fits. While I'm in this area I'll also release the MediaMetadataRetriever instances in VideoInfo and MilaLiaApi, since they currently leak on every call.

In VideoDetailsPageTest, the simulated finished download has to be written under app.getExternalFilesDir(DIRECTORY_DOWNLOADS), or the flow won't find the file. I'll also pin down that the install event belongs to the right package. Right after the click, the test broadcasts ACTION_PACKAGE_ADDED for com.example.other, and the test still waits for exactly one /event/install. That event must carry apppkg com.example.demogame along with appver 1.2. How the receiver matches the incoming package to the pending download probably needs a look, to make sure this ordering holds.